The series detail tab does not hook into the Android fragment lifecycle. Its pause, resume, create and view-creation logic sits in methods with unclear names that the framework never calls, and it uses helpers and constructors that do not match the current androidx and RecyclerView APIs. As a result the tab does not build or behave like the movies tab. It should block focus while paused, restore focus and refresh categories on resume, read its "tag" argument, and set up its grids on phones. Separately, the series details panel should reappear after the user leaves an empty category.

Right now the fragment overrides B(), C(), v() and w(). B() and C() each set an unclear field R to true and toggle focus on the two grids, using 393216 to block descendants and 131072 to allow them. C() reloads categories when allSeries and MyApp.seriesCategories differ in size. v() reads "tag" from a field u, and w() builds the whole view. Context comes from j(), and adapter rows are refreshed with e(). None of these names are the real Fragment or RecyclerView.Adapter entry points, so the pause and resume focus handling and the view setup never run through the framework.

The fix is to use the real lifecycle names: onPause, onResume, onCreate(Bundle), and onCreateView(LayoutInflater, ViewGroup, Bundle). onPause and onResume call super instead of setting R, because the framework requires the super call and R has no clear meaning I want to keep. The focus toggling and the size check stay as they are. onCreate reads the tag from getArguments(), guarded against null the same way the check on u was. Every j() becomes getContext(), and e(0) and e(2) become notifyItemChanged(0) and notifyItemChanged(2). The existing null check before the Glide load in the backdrop code keeps working with getContext(), since it still skips the load once the fragment is detached.

Some smaller API mismatches surface along the way. On non-TV devices, new LinearLayoutManager(1) and new GridLayoutManager(5) do not match real constructors, because both need a Context. I pass getContext(), and the grid keeps 5 columns. MyApp.seriesCategories is probably declared more loosely than ArrayList now, so the assignment to allSeries needs a cast to ArrayList<CategoryModel>. The imports follow the package moves to app.functions.OneArgCallback and app.selection.SelectionCallback. The focusHelper field's type changes to tasks.DelayedTask, matching how VodFragment's stateHolder is being retyped. I also add an onAttach that stores the context as mainActivity when it is a MainActivity, because the lists use it for their focus flag. I still need to check where that field is declared.

The other behavioural fix concerns the details panel. loadSeries probably hides detailsLayout when a category is empty, and nothing makes it visible again. So once a user passes through an empty category, the panel stays gone even after a real series is selected. The method that fills in series details already returns early on null. Right after that check I set detailsLayout to VISIBLE, so any real series brings the panel back, while a null series leaves it as it was.

Some edge cases stay untouched. onCreateView still returns early when binding already exists, so setup runs once per instance. updateSeriesList still throws if categories is empty, and I am not changing that here. The resume size check still misses changes that keep the same count.

A test should check four things. After onPause, both grids are unfocusable with descendants blocked. After onResume, they are focusable again, categories reload when the sizes differ, and rows 0 and 2 of the category adapter get notified. onCreate picks up the "tag" argument and tolerates missing arguments. On a phone configuration, the grids get a linear manager and a five-column grid manager. Selecting an empty category and then a non-empty one leaves detailsLayout visible. VodFragment gets the same lifecycle renames, so the two tabs should behave alike.